The two-way binding for localized doubles on an EditText cannot take the decimal digits or grouping options from layouts. Also, when grouping is used, typed values such as "1,234.5" parse to zero. Layouts need to set these options, and grouped input should keep its value.

At present bindDoubleValue already accepts decimalDigits and groupingUsed parameters, but its @BindingAdapter annotation lists only "localizedDouble". So the data binding compiler has no attributes to map to those extra parameters, and layouts cannot set them. I'll list all three attributes in the annotation with requireAll = false, so existing layouts that set only localizedDouble keep working. The two optional parameters are boxed Integer and Boolean, so when they are omitted they probably arrive as null. The body still needs a look to confirm it handles null.

The second problem is in parseOrZero. The shared numberFormat uses Locale.US, so with grouping on, the text carries commas, and Double.parseDouble throws on those. The ignored NumberFormatException then quietly returns 0. Removing commas before parsing is the small fix here. Parsing with numberFormat would also work, but it accepts trailing garbage. A test should check that "1,234.5" yields 1234.5, that plain input is unchanged, and that an adapter with only localizedDouble still binds.